The goods list screen drives its pull-to-refresh container through one-letter calls such as H, C, o and j, and it types its callbacks with the unclear names h_2 and f_2. Nobody reading the screen can tell which call enables load-more and which one ends a refresh, so the code is hard to review and easy to get wrong. The wanted outcome is the same behaviour written against the refresh library's own readable API. Other list screens need the same treatment so that the refresh wiring reads the same way across the app.

Right now setupRefresh registers an anonymous h_2 through refreshLayout.H. Its onRefresh loads page 1, and its onLoadMore loads pageNum + 1. In onLoadResult, C(bean.has_next) turns load-more on or off. The page-1 branch replaces the list and then calls o(), and the append branch calls j(). I read these calls from their context and from how the sibling screens use them. H registers a combined refresh and load-more listener, C sets whether load-more is enabled, o finishes a refresh and j finishes a load-more. f_2 is the layout handed to each callback. Those meanings fit OnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and RefreshLayout in com.scwang.smart.refresh.layout.

I will swap the imports and each call for its named counterpart, one for one, and leave the control flow alone. The page arithmetic stays as it is. So does the empty-view logic that runs only on page 1, and so does the order of finishRefresh after notifyDataSetChanged. I considered writing a local wrapper with nicer names over the one-letter calls. I decided against it, because the library already publishes these names and the other screens are moving to them directly.

The same mapping applies in IntegralActivity, CouponActivity, MyInviteFragment and CouponPresentActivity. There, G and F become setOnRefreshListener and setOnLoadMoreListener, and B and A become setEnableRefresh and setEnableAutoLoadMore. I still need to check that BaseRefreshVMActivity exposes refreshLayout with a type that has these methods. I also need to confirm that no screen keeps importing the old names. A test should pin down four things. Refresh requests page 1. Load-more requests the next page. has_next controls whether load-more is enabled. A page-1 result finishes the refresh, and a later page finishes the load-more.